The script driver has two gaps. A "wait" step (or a blank line) does nothing, so delayed UI work never gets a chance to run before the next step. Clicking a switch by its visible label also fails with "nothing to click at", because the label is not tappable itself. Scripts need both to work to drive real screens.

Right now the step dispatcher treats "wait" and an empty line as no-ops, and then calls idle() like every other step. idle() probably only drains work that is already due, so anything posted with a delay never runs, and a script cannot wait for it. I'll have "wait" advance the Robolectric main looper by five seconds using Shadows.shadowOf(Looper.getMainLooper()).idleFor. A fixed span keeps the scripts simple. A script needing a longer wait can chain several steps.

In click, find returns the node carrying the text. If node.click() returns false I throw at once. On a settings row the text is a plain label and the switch beside it has the onClick handler. So when the label itself can't be clicked, I'll look through node.parent.children and click the first sibling whose onClick is non-null. The error stays only for the case where no sibling has a handler either. If a row has several clickable siblings, the first one in child order wins, which may need a look. Whether parent can be null for a root node also still needs checking. A test should tap a switch by its label and confirm it toggles, and confirm that a delayed task runs after "wait".